In the pay-arrived income list, the success callback names its response parameter `data`, so the code reads `data.data.income` and `data.data.list`, which is confusing. The response object needs a clearer name, in line with the `entity` naming used elsewhere, with no change in behaviour.

Today `onSucess` gets an `IncomeEntity` named `data`. It checks that it is non-null, that `error` equals "0" and that the fragment `isAdded()`. It then sets `amount_text` from `data.data.income`, parses `data.data.count` into `count`, clears `list` on page 1, and appends `data.data.list` through `listPerData` before calling `setListView()`. The outer `data` is the response and the inner `data` is its payload, and that doubling is the whole problem. I rename only the callback parameter, to `entity`. The inner `data` field is left alone because it is probably bound to the server's JSON, so renaming it would affect the entity class and its parsing.

It is a local rename, so every use inside the method has to move with it, including any further down the method. Nothing else in the method should change. A quick check should confirm that the amount text, count and list still populate, that page 1 replaces the list, and that later pages append.